FriendsPanel still takes its asset source as the unclearly named type D from com.b.a and imports FontSet from the old font package. The sibling panels (stats, challenges, help, challenge list) are moving to Spine's SkeletonRenderer and to FontSet in the widgets package. Until FriendsPanel matches them it no longer lines up with the code that builds and passes these objects, and it probably will not compile. It needs to take the same types as its siblings.

Right now FriendsPanel imports com.b.a.D, stores it in the private field assetSource and takes it as the sixth constructor argument. It also imports FontSet from com.ixvolix.escape.font. The other panels in the same menu code are switching to com.esotericsoftware.spine.SkeletonRenderer for that argument and to com.ixvolix.escape.widgets.FontSet. Those include StatsPanel, ChallengesPanel, HelpPanel and ChallengeListGroup. Whatever builds these panels probably hands all of them the same renderer and font objects. So FriendsPanel has to declare the same types, or the code that constructs it stops compiling.

The fix only swaps types. I retype the field and the constructor parameter to SkeletonRenderer and point the FontSet import at the widgets package. The constructor keeps its argument order and the field keeps its name, so call sites only need the new types. I am not adding a bridging wrapper around D, because every sibling takes the renderer directly and that is the consistent route. I still need to check each place assetSource is used inside FriendsPanel and in the pages it builds (NotificationsPage, BlockListPanel and the profile page). Any call that expects D's API has to be matched to SkeletonRenderer, and if those pages take the asset source themselves, their signatures need the same change. A test should pin down that FriendsPanel constructs with a SkeletonRenderer and widgets FontSets and that switching tabs still works.